MessageDialog still uses bare magic numbers where the platform already has named constants. The content view's layout size is given as -2, with only a comment to say it means wrap-content. The two API-level checks around show and dismiss compare against a raw 11. Anyone reading the dialog has to decode these values by hand. The dialog should read clearly, and its sizing and its pre-Honeycomb dialog tracking must behave exactly as they do now.

Right now the constructor adds rootView via super.addContentView with new ViewGroup.LayoutParams(-2, -2). A comment above it explains that -2 means WRAP_CONTENT in both directions. The dismiss path and show() both test Build.VERSION.SDK_INT < 11. On those older devices they call MainActivity.removeDialog or addDialog, because there MainActivity keeps its own list of open dialogs. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, which the constant makes redundant. I'll compare against Build.VERSION_CODES.HONEYCOMB in both places, since that is the named level for 11. Both constants are compile-time values with the same numbers, so the generated behaviour is identical.

I'm keeping the comparison as strict less-than, so API 11 itself stays excluded exactly as before. I won't touch the instanceof MainActivity guards or the isFinishing and isShowing checks. The same cleanup is going into a list view whose setState switches on raw case numbers, so this is part of one sweep. No new test is really needed. An existing check that the dialog wraps its content, and that it is registered with MainActivity only below Honeycomb, would confirm nothing moved.